The enum response adapters across the article, pharma and search type packages import the Apollo types under short, meaningless aliases (WY, Xv, nZ, Q1) and use those in their signatures. That makes the adapters hard to read and review. They should refer to JsonReader, JsonWriter, CustomScalarAdapters and Adapter by their real names, with behaviour unchanged.

NormedPackageSize_ResponseAdapter already imports Adapter under its own name, but it aliases JsonReader as WY, CustomScalarAdapters as Xv and JsonWriter as nZ. Those aliases appear in the fromJson and toJson parameter types. The Gender, CmeType, FeedbackType and SearchResultType adapters go further and alias Adapter itself as Q1. The alias names say nothing about the types, so a reader has to look back at the imports to understand a signature.

The fix is to drop the "as" clauses and write the full simple names in every signature. I considered keeping short aliases that are at least meaningful, but nothing clashes with these names, so plain imports are simplest. Imports, parameter types and the Q1 supertype are the only things that change. The bodies stay as they are: fromJson still reads reader.nextString()!! and converts it through safeValueOf, and toJson still writes the raw value. I need to check that every use of an alias in each file is renamed, or the file won't compile. I also need to check whether other adapters not yet covered carry the same aliases. A test should only confirm that fromJson and toJson still round-trip a known value and an unknown one.